In the history screen, two names mislead readers. The date-padding helper takes its argument as "month" even though it pads days as well. The query result in the date-range callback is called "vsResultDao" although it is a list of results, not a DAO. I want the names to say what the values are, with behaviour unchanged.

getZero pads any value of 9 or below with a leading zero and returns other values as they are. Its doc comment already says it is used for days as well as months, yet the parameter is called month, so the signature contradicts the comment. In done, the value returned by DaoUtils.getVsResultByDate is stored in vsResultDao. It is then passed straight to adapter.setData, so it is the fetched results, not a data-access object. The name suggests a role the value does not have.

I rename the parameter to value and the local to vsResults. I do not rename or split the function, because the padding logic and the whole-day bounds ("00:00:00" to "23:59:59") stay exactly the same. Call sites probably pass the argument by position, but I will check for any named-argument calls to getZero before renaming. A test would only need to confirm that padding output and the range query are unchanged.